The shopping cart adapter reaches the cart manager by going through the application object's getter. Other parts of the app are moving away from that route and now get their managers directly. The adapter should obtain the cart manager the same way, so it stops depending on the application class for this.

In its click handler, ShopCartAdapter gets its ShopCartManager from MallApplication.getApplication(mContext).getShopCartManager(). It reads the action and the OrderProduct from the view's tags, builds a single-unit copy, and passes that copy to the manager. The other adapters are switching to ShopCartManager.from(context), and the fragment and the settlement activity use the equivalent calls on LocalStoreManager and LoginManager. So the getShopCartManager path on MallApplication is probably going away, or is no longer the intended entry point. Leaving it in this adapter would keep a dependency on the application class that everything else is dropping.

The fix is to call ShopCartManager.from(mContext) in the handler and remove the now-unused MallApplication import. I am not caching the manager in a field as the other adapters do. That would be a broader change to this class than is needed, and a lookup per click is cheap.

A test should confirm that the add and remove clicks still change the cart count by exactly one. It should also confirm that the row's own product count is untouched, because the handler sends a copy rather than the product itself.